The reward module no longer compiles against the updated presenter contract. The shared presenter interface now has an unbind lifecycle method in place of updateExecutor, and the redirect countdown now expects a long wait duration. The reward presenter needs to follow both changes so the module builds again.

RewardPresenterImpl currently overrides updateExecutor with an empty body. The RewardPresenter contract it implements probably now declares unbind instead, which matches the share presenter: it drops the override on getView and takes a nullable view in bind. So I rename the empty override to unbind and leave it empty for now. Whether it should clear the view reference still needs a look, because view is a mutable nullable property and getView reads it.

The other break is startRedirectCountdown. It is called with redirect.waitSeconds, and the view's signature probably now takes a Long. I could change the model field to Long, but it comes from the ads library's campaign media. It is simpler to convert at the call site with toLong(). A test should check that an autoRedirectUrl reaches the view with the same URL and the same number of seconds as a long. It should also check that nothing is called when the redirect is null.